The model classes' toString methods get their string builder from SoapEnvelopeBuilder, which is the SOAP envelope class. That is misleading and ties simple log formatting to SOAP code. Debug output should stay exactly as it is today but no longer depend on that class.

Right now DishSubOptions.toString calls SoapEnvelopeBuilder.createBuilder("ClassPojo [id = "), appends id, price and the ", name = " label, then passes the builder to SoapXmlEncoder.concat along with name and "]". Nothing there has anything to do with SOAP envelopes; it just needs a StringBuilder seeded with a prefix. I'm moving the call to StringBuilderKt.createBuilder and changing the import to match. The class name suggests a top-level Kotlin function in a StringBuilder file, which I'd probably add in the api package. I'm keeping the concat call, so the output text and field order don't change.

The same call site appears in DishResponse, in several nested classes of Dishes, and probably in more model files. Every one of them has to switch, or the old import stays live. After that I still need to check whether SoapEnvelopeBuilder.createBuilder has other callers before I remove it. A test should check that DishSubOptions.toString still prints id, price and name in the same "ClassPojo [...]" format, with a null name shown the same way concat handles it now.